The home screen adapter still loads channel logos through the old image-loading entry point, which no longer matches the image-loading API the rest of the project now builds against. Logo loading should use the current API so the home list builds and keeps showing each channel's logo.

Right now `HomeAdapter`'s view holder binds an EPG entry. It sets the title and the time range, sends the poster through `ImageLoader.loadImage`, and then loads the channel logo with `Glide.with(context).load(Integer.valueOf(getChannelLogoResId(...))).into(imgChannelLogo)`. Most of the sibling adapters are moving to the `g_2` entry point. Its call shape is `b(context)`, then `a(model)`, then `a(target)`. This one probably stops compiling once the `Glide` import is gone, so I switch its import and this single call to the same shape.

The load model stays as it is, the boxed drawable resource id from `getChannelLogoResId`. The poster path through `ImageLoader` is left alone. Every `g_2` sibling adds `.b()` or `.h()` between load and target. Their meaning is unclear to me, so I am not adding either here. The logo keeps the same plain load it has today instead of picking up behaviour I can't justify. A test should bind an entry and check that the logo resource for that `channelId` ends up in `imgChannelLogo`.